In the business trip request form, when the request has already been submitted and the user has no attachment, saving or updating does not finish cleanly. With no file to upload, the flow should simply be treated as complete, so the user is not left with a crash or a stuck screen.

In both the create and the update paths, the code branches on requestSubmitted. If it is null, the request is sent through the service. Otherwise the code goes straight to uploader.startUpload with attachment.getAbsolutePath(). Once the request record exists, a null attachment makes that call throw a NullPointerException, and the success path never runs. The fix is a middle branch: when attachment is null, call onStopped(true), the same completion signal the upload flow probably ends with, so the outcome matches a finished upload.

I considered guarding inside the uploader or skipping the upload later on, but a branch at the call site keeps the logic local and matches the sibling form activities, which need the identical guard in their create and edit methods. A test should submit without an attachment, for both create and edit, and check that success handling runs without an exception. It should also check that the upload still happens when a file is attached.